The map screen has two problems. When a user opens it for a particular spot, for example from a spot's details with the spot's name passed along, the map should show that spot's info window, but it never opens. Also, when the map asks for location permission, the fragment does not react to the user's answer: the request code 1234 is checked in the fragment's own result handler, but that handler never receives the result. After this work, answering the permission prompt should be handled by the map screen, and the requested spot should open on its own.

Today the permission block in MapsFragment calls ActivityCompat.requestPermissions with getActivity() in both branches: the rationale path and the plain request. A request made that way goes through the activity, so the result is delivered to the activity's onRequestPermissionsResult. The fragment's handler checks for code 1234, as the nearby comment notes, but it probably never runs. The fix is to call the fragment's own requestPermissions with the same permissions array and the same code 1234. The result then goes to the fragment, and nothing in its handler has to change. I keep the code at 1234 so it still matches that check.

The info-window problem comes from timing. Markers are created in several nested Firestore callbacks: success and failure of the profile-picture download, and the branch with no picture, for both your own spots and friends' spots. Each branch calls mMap.addMarker directly and throws away the returned Marker. Any attempt to open the requested spot's window from getDirections happens before these asynchronous callbacks have produced any markers, so there is nothing to open yet.

Rather than have getDirections wait or poll, I route all six marker creations through one private addMarker helper. It adds the marker to the map, keeps it in the fragment's markers list, and if the fragment's arguments hold a "name" equal to the marker's title, calls showInfoWindow on it. The check then runs at the moment the matching marker actually exists, whichever callback produces it and in whatever order they finish. Keeping the Marker references also means later code can reach them without another query. I need to confirm that markers is declared and initialised before loading starts, and that it is cleared if markers are reloaded, so it does not build up duplicates.

Edge cases: when the map is opened normally, getArguments() is null, and the guard skips the comparison, so nothing opens. The comparison calls equals on marker.getTitle(), and the title comes from the spot data, so I should confirm spots always carry a title. If two spots share the requested name, each one calls showInfoWindow, and only the last one to arrive keeps its window open, since the map shows one at a time. Marker options with and without a custom icon both pass through the same helper, so behaviour does not depend on whether the picture download succeeded.

For testing, I want to check that granting or denying the location prompt now reaches the fragment's handler with code 1234. Opening the map with a "name" argument should show that spot's info window once its marker loads, including when the profile-picture fetch fails and the fallback marker is used. Opening the map with no arguments should add all markers to the list without opening any window.